MediaDownloadAction2 and several sibling classes (ComposableContentWrapper, CoroutineLauncher, ComposableWrapper and others) are written against opaque short type names such as U5.a_2, U5.l and C5.G_2 for function types and the unit result. That makes the code hard to read. It also keeps these callbacks from lining up with ordinary Kotlin lambdas that callers pass in. I want these classes to use the standard Kotlin function interfaces and unit value directly, with no change in behaviour.

Today MediaDownloadAction2 implements U5.a_2 and returns C5.G_2.a from its invoke. Its variant 2 constructor takes an onEvent typed as U5.l, and the voice-reset branch casts arg$downloadState back to U5.l before invoking it with StopZalveRio.INSTANCE. These names are unclear. Judging by how they are used, they play the roles of a no-argument function, a one-argument function and the unit singleton. So I am swapping them for kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. I could add import aliases or local wrappers instead, but that would keep the indirection. Fully qualified standard types make the contract plain at each use site. I am not adding imports, because that could collide with names already in the file. The sibling classes need the same treatment, and they use their own short names (B5.*, U5.q_2, U5.p_2), which also cover two- and three-argument function types.

The edge case I care about is the casts. Fields stored as Object are cast at invoke time. If a constructor parameter becomes Function1 but the matching cast stays on the old type, or the reverse, the error only shows up at runtime as a ClassCastException. Every constructor parameter and cast for a given slot has to change together. Callers that build these objects probably need a look too.

A test should run variant 2 with isRecordedVoicePlaying true and with it false. In both cases the three states must reset to null, 0 and 0.0f. When voice is playing, onEvent must also receive StopZalveRio.INSTANCE. The test should also check that invoke returns kotlin.Unit.INSTANCE.